When an image download finishes, the list item never becomes a downloaded item: its path, duration and download flags stay as they were, and the whole list is just redrawn. A failed download closes the dialog silently. Completed items should update properly, and failures should tell the user.

Right now the fragment sets an anonymous listener on the pending `BackgroundDownloader`. On progress it updates the dialog. On completion it dismisses the dialog and calls `notifyDataSetChanged`. On error it only dismisses. Nothing writes the downloaded file's path back into the item or clears its `downloading` flag, so the row keeps looking undownloaded. There is also no check that the fragment is still attached before it touches the dialog. `ImageListFragment$DownloadListener` already holds the right logic: an attached check, a per-item update, `notifyItemChanged` by index, and an error toast. So I point `setListener` at it rather than growing the anonymous class.

That class has its own faults that I have to fix at the same time. It shows the dialog where it should dismiss it. It matches titles against the request's url instead of its file name. It clears `ready` where `needsDownload` is the flag that matters. I still need to check that it keeps forwarding progress to the dialog. Its odd loop-step expression is unclear to me, and I'll confirm it still steps by one. A test should pin down four things: a completed download updates the path, duration and both flags for every item with a matching title; the dialog closes; a failure shows the toast; and a detached fragment is left alone.